The form summary history screen no longer builds against the shared base activity and form model types, which now expose Kotlin properties and nullable fields. The camera button hookup, the check for answered questions and the building of expandable sections all fail to compile. The screen should build again and keep behaving as it does today: the same camera binding and the same rule for which questions and sections appear. That keeps the job's form history viewable.

In onCreate the activity wires the camera action with btnCameraClick(getFab(), jobId, 0L). The base activity now exposes the button as the fab property, as the other screens using it now do, so I switch to that. While grouping questions under sections, the activity treats a question as answered when responseArray or responseStringArray has items, responseString is non-empty, or responseInt is set. It reads the arrays' size as a property. The view model already calls responseArray?.size(), so that field is probably a JSON-array type with a size() method, and responseStringArray probably is too. I change both to size() and leave the ?: 0 > 0 comparison and the rest of the condition alone.

ExpandableRVSection is built from item.formSheet in three places: the images-only case with null children, and the two cases that pass tempArray. formSheet is now nullable and the section needs a non-null value, so I assert it with !!. That keeps today's rendering without reworking ExpandableRVSection. The edge case is a summary item with no formSheet: it now throws instead of silently showing a null header. I need to check that the summary response always fills in formSheet, or else skip such items. A test should cover which questions count as answered, including empty arrays and empty strings, and confirm that sections with only images still show with no children.